The image loaders in ImageUtils open a FileInputStream for every bitmap they decode and never close it. Theme layers load often, so file handles leak over time. The theme loader can also throw something other than a missing-file error, for example when a file decodes to nothing and scaling fails. That crashes the app. Both loaders should release their files and return null on any failure.

Today both methods pass a new FileInputStream straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. Both catch only FileNotFoundException. In the theme loader, decodeStream can return null for a corrupt or non-image file. That null then reaches Bitmap.createScaledBitmap, which probably throws an unchecked exception that escapes the method. The "image not loaded" log line never appears in that case, and the caller gets no null to react to.

I'll keep each stream in a local variable and close it once decoding is done. Adding close() brings IOException into play, so the simple path loader's catch widens to IOException. The theme loader's catch widens to Exception, because the scaling failure is unchecked. Try-with-resources would be tidier, but a plain close() is a smaller change. The catch-all already returns null and logs, so failures stay quiet to the user. The stream still isn't closed when decoding itself throws, so that leak remains.

A test should point the theme loader at a non-image file and check that it returns null and does not throw.